The snapshot task refers to its helpers through short, unclear types: a two-argument function interface, a function-reference base class, a null-check utility, and a zero-argument supplier used for the settings' root directory and context. Readers cannot tell what these are, and the code is out of step with neighbouring classes that now use the standard Kotlin runtime types. I want this class to use those standard types too, with the same behaviour. That includes the order in which snapshots are persisted and the null-argument checks.

Today `SnapshotFunction` extends `k_2` and implements `p_2`, and its `c` override casts the first argument to `Context`. It null-checks that argument through `m_2.f("p0", context)` and delegates to `getSnapshot2` on the receiver held in `super.m`. `persistSnapshot` takes a `p_2` and calls `invoke()` on `settings.n` and `settings.m` after casting each to `n00.a_2`. These are plainly a function reference, a two-argument function, the null-check intrinsic and a zero-argument function. Other classes in the same module are moving to `FunctionReferenceImpl`, `Function2`, `Intrinsics` and `Function0`, so the clean fix is the same mapping here. Wrapping the odd types in local adapters would add a layer and leave the inconsistency in place.

The one trap is argument order. The existing helper takes the name first and the value second, but `Intrinsics.checkNotNullParameter` takes the value first and the name second. The call has to become `checkNotNullParameter(context, "p0")`, not a straight rename. The override is still named `c` and still reads `super.m`. Whether that lines up with `Function2.invoke` and with the receiver field on `FunctionReferenceImpl` needs a look, along with every caller that builds a `SnapshotFunction` or passes a function into `persistSnapshot`.

The control flow of `persistSnapshot` does not change. It returns early when the root directory is null. It moves the cached file aside to "-old" and reads it back as the previous snapshot. It writes a new snapshot only when the context is non-null, and it deletes the moved-aside file either way. Tests should pin down the null-root early return, the null-context path that still deletes, and that passing a null context to `SnapshotFunction` throws.